In the phone-binding screen, the method that runs after a verification code is sent successfully is named as if it checks an account. It actually locks the phone field and clears the code field for new input. The name should describe what the method does, so the flow is easier to follow and maintain.

The method `checkAccount` in `BindPhoneActivity` is documented as running after a code was sent successfully. Its body clears focus from `phoneInput` and disables it, and the doc comment says it also clears the code field, ready for the code to be typed. It does no account checking at all. The send-success handler calls it right after setting `countdownSeconds` to 60 and just before showing the "code sent" toast. Anyone reading that handler would expect a validation step there, which is misleading. Renaming it to `prepareCodeInput` matches the existing comment and the body.

This is a pure rename, so behaviour stays the same. I only need to update the one call site in the send-success path. The method is public, so I should search the project for any outside callers before renaming, though probably there are none. No new test is needed beyond confirming the screen still compiles and behaves the same after a code is sent.